The JAXB ObjectFactory for the Commons schema has only sparse comments. Someone reading the no-argument create methods can't easily tell whether instances are shared between calls. Someone reading the JAXBElement factory methods can't easily tell what scope they use or whether the passed value is copied. Please document these contracts so maintainers don't have to work them out from the JAXB internals.

Right now createFaultBasicType simply returns a new FaultBasicType, and the comment only says each factory method returns a new, empty instance. It doesn't say that nothing is cached or shared, or that this applies to every no-argument create method in the class. The element factories createFault, createFaultBasic and createAliveTestAcknowledgement all build a JAXBElement with a QName constant, the value's class, a null scope and the value itself. Only createFault explains why the wrapper is needed. The other two explain the scope but never say the value goes in unchanged. I'll add a short comment to the first no-argument method that states the fresh-instance contract for the whole group, rather than repeating it on every method.

On createFault I'll state plainly that the null scope means a global element declaration, and that the value is wrapped exactly as passed, null included, without a copy. That is what happens, because the constructor receives the caller's reference directly. createFaultBasic and createAliveTestAcknowledgement then just point back to createFault's pattern instead of repeating it. None of this changes behaviour, so no tests are needed. The one thing to get right is that each comment matches what the code really does, especially the claim that the value is not copied.